The contacts screen's code uses confusing names. The callback that receives the contact list calls its ReturnValue wrapper "memberRelation", which reads like a single item. The loop over the adapter declares a local "memberRelations" that hides the field of the same name holding the whole list. These names make the code easy to misread. The names should match what they hold, with no change in behaviour.

Today the success method of callback takes a ReturnValue<MemberRelation> named memberRelation, null-checks it and assigns getList() to the field memberRelations. In the menu handler, the for loop runs to memberRelations.size(), the field. Inside, it declares a local MemberRelation called memberRelations from adapter.getItem(i) and reads getMembers() from it. From that declaration to the end of the loop body the local hides the field. So inside that scope "memberRelations" means one item, while the loop bound just above means the list. That is exactly where the existing comment about the two counts matching has to be trusted.

I am renaming the callback parameter to returnValue and the loop local to memberRelation. This is the smallest fix that removes the hiding. Qualifying uses as this.memberRelations would leave the misleading singular-plural swap in place. Both renames are local, so no caller or other file depends on them. I only need to catch every use inside the callback and the loop body.

Behaviour stays identical: the same null check, the same adapter indexing and the same isChecked scan. A test, if one is wanted, would only confirm that ticked members are still collected as before.